The feedback card's heading and optional detail text are each wrapped in a modifier built from `z1_2`, a class pulled in through an odd `ui.layout` import rather than from the Compose layout package. Nothing at the call site says it attaches the text to the baseline alignment line, so the code is hard to read and fragile to maintain. I want both texts to keep aligning on the same baseline as now, but expressed through the standard Compose alignment-line modifier element, with no reliance on that stray class.

In the card's composable body, the heading is drawn with `TextKt.b`, and its modifier is `new z1_2(baseline)`, where `baseline` is `AlignmentLineKt.a`, a `HorizontalAlignmentLine`. When `detailText` is non-null, the detail text gets a modifier built the same way, and then a `LayoutWeightElement` with weight 1.0F is probably chained on after the weight check. Both texts are placed in a row and line up on a shared baseline. The behaviour is fine. The problem is that `z1_2` comes from an unclear `ui.layout` import, so a reader can't tell it is the "align by this line" element.

The standard foundation layout package already has a `WithAlignmentLineElement` that takes an alignment line, which is what `alignBy(line)` produces. I plan to import `androidx.compose.foundation.layout.WithAlignmentLineElement`, construct it with the same `baseline` in both places, and drop the `ui.layout.z1_2` import. I'm not wrapping it in a new helper, because these constructor calls already match how the file builds `LayoutWeightElement`, so it stays consistent. The types have to be compatible. `detailModifier` is declared as `Modifier`, so the new element must be a `Modifier`, and `TextKt.b` must accept it in the modifier slot. The constructor signature also needs checking against the one `z1_2` used. Other references to `z1_2` elsewhere still need a look.

The rendered layout should not change. A test should check that the heading and detail text share the same first baseline when detail text is present. It should also cover the null `detailText` path, where only the heading is drawn and nothing crashes.